In the affirmation recorder dialog, tapping the play/pause button does not really pause. It stops the recorder and then starts it again, so the take so far is not carried on. Pausing should keep the current recording open, and tapping again should continue it in the same file. Save and delete should keep working as they do now.

Right now RecordingToggleListener checks recordingPaused and calls stopRecording or startRecording. stopRecording sets the flag, stops the chronometer, calls mediaRecorder.stop() and shows the play icon. After a stop, the recorder can't simply continue, so "pause then play" starts a new take instead of extending the old one. I'll add pauseRecording, which stops the chronometer, calls mediaRecorder.pause() and shows play. I'll also add resumeRecording, which calls mediaRecorder.resume(), restarts the chronometer and shows pause. Both keep the same try/catch style as stopRecording. In resumeRecording I clear the flag only after resume() returns, so a throwing resume leaves the toggle in the paused state. Pausing sets the flag first, matching stopRecording.

stopRecording stays as the real end, used by delete. The delete listener's comment should now say stop/new recorder/start. The field docs need updating too. A test should click the toggle twice and check the icon goes to play, then back to pause, before saving.